Several tests build a fake activity of another app by hand whenever they need the package manager to offer a handler for an intent. WallpaperTest and DeviceTest each repeat this setup. The fake activity should be made in one shared place, so the tests stay short and consistent.

In WallpaperTest, the test that falls back to the wallpaper picker creates a ResolveInfo inline. It gives it a new ActivityInfo with package "com.example.picker" and name "Picker", then registers it through the shadow package manager with addResolveInfoForIntent for ACTION_SET_WALLPAPER. DeviceTest has its own private activity(String) helper, which does the same thing but with the package fixed to "com.example". The two copies will drift, and any new test would need a third. Screens is already the package-private test helper class, so I'll put a static otherAppActivity(packageName, name) there. It takes the package as a parameter because the callers use different packages.

Both test files then call the shared helper. DeviceTest's private helper goes away. WallpaperTest and DeviceTest no longer need their ActivityInfo and ResolveInfo imports; Screens gains them instead. The change is only a refactor, so the existing assertions stay as they are. WallpaperTest should still see ACTION_SET_WALLPAPER as the next started activity, and DeviceTest should still pass its prefersSetAsChooser and hasFallback checks.